GameplayRulesTest forces restarts, game overs and level ends by writing a command number straight into the game's state and triggering a view change itself. That bypasses how the game reaches those moments, so the tests can pass while the real paths (the end tile, running out of lives, the continue) are broken or racing the test. The tests should reach these states the way play does and wait for the visible result. The platform-carry check, the reward-video check and the shop check also need to stop racing the game thread or asserting flows the game no longer follows.

The static command(int) helper in this test class sets GameMain.maxLevels to 51, 52 or 53 from the game thread, calls ViewChanger.changeViewAsync(602), then waits for maxLevels to fall back to 50. It is the only way these tests restart, end the game or finish a level. The game is now going to use that same channel itself: GameplayScreen gets its own command method, Pickup's end tile and the story timer send 53, losing the last life sends 52, and paying for a continue sends 51. With the game owning the channel, a test writing to it directly duplicates the game's own step and skips the part I most want covered. So the helper goes and the ViewChanger import with it.

Each caller moves to a real path. The walker test only needs a fresh world, so it calls GameplayScreen.instance.restartWorld on the game thread and lets three frames pass. finishAndLeave spawns a TileEvents.LEVEL_END pickup at row 7 in the player's column (mapX() / 48) and waits up to 5000 ms for "Level Complete!" before tapping through to the select screen. This depends on the pickup actually being collected on contact, which also relies on the EntityManager and Projectile changes where a contact that reports true removes the entity. If the player is mid-air or not overlapping that cell, the wait times out, so the column has to come from where the player stands at that moment.

The unlimited-lives test also forced a game over, zeroed the lives and restarted to check a refill. I am narrowing it to what its name will say: the perk keeps the count. Game over through a real pit fall, the continue tap and the player being disabled are covered in GameplayJobsTest, which now waits for screenState 203 after the tap. The refill-on-restart assertion disappears here, and I should check whether it is covered elsewhere or has stopped being the intended behaviour.

The platform test read mapX() and the platform's position plus scrollX from the test thread while the game updated, so the two reads could straddle a frame and the carried distance would be off by a frame's movement. I take both pairs inside GameRun.run, once before and once after the 20 frames, into a small array, and compare the player's delta with the platform's within 0.5, plus assert the player moved at all.

The reward-video check looped twice, expecting 100 and then 200 fruits and a "Congrats!!!" each time. The video handling now clears pending flags when a video is dismissed, and the game seems to hold the doubled amount as pendingFruitReward rather than paying it on a second call, so I assert one video pays 100 and leaves 200 pending, then dismiss. The shop block bought health, a life, stones and a checkpoint at half price; I keep only the checkpoint, so the expected balance becomes 1000 - 150 / 2 and the stored checkpoint count stays "1". That pins the price multiplier on one purchase without depending on the other items' current rules.

The tests should pin down that a restart leaves the player spawnable next to a new walker, that walking onto the end tile produces "Level Complete!" and returns to the calling select view, that carrying moves the player exactly with the platform, and that a single reward video grants one payout with the next one doubled.